The click handler for the edit screen's operate bar keeps its reference to the owning EditActivity in a field with an unclear, awkward name that includes a dollar sign. Every line of the handler goes through that name, including the nested callbacks in the freeze flow, so the class is hard to read and search. I want the field to have a plain, descriptive name. Nothing about click handling should change: the same anchors should trigger the same actions, the early returns should stay, and clickTransform should still be called as it is today.

The handler implements BaseEditOperateAdapter.ItemClickListener and holds one final, package-private reference to the EditActivity, which the constructor sets. pause delegates to it. onItemClick drops clicks while a view animation is playing or when projectX is null, reporting them as handled. It then pauses and runs a long series of independent anchor checks, each calling into the activity. Next comes the selected-material gate, a second series of checks, and finally clickTransform. clickRemoveBG and the selection callback at the bottom also go through the same field. All of these reach the activity through a field named this$0, and inside the anonymous Runnables of the FREEZE branch they use OperateItemClickHandler.this.this$0.

The problem is only the name. The dollar sign is legal in Java but unusual in a field name, and it says nothing about what the field holds. It also makes text search awkward, because `$` is special in most regex tools. Since almost every statement in the class goes through this field, one clear name improves the whole file. I'm calling it activity. It is short, it says what it refers to, and it doesn't clash with the local variable editActivity in the AI_CUT branch or with anything else in the class.

I'm keeping this a pure rename. The code invites bigger cleanups: turning the chain of separate ifs into a switch, making the field private, or replacing the anonymous Runnables in FREEZE with lambdas. Each of those could change behavior in ways that need their own review. The separate ifs are commented as intentional, and a switch would need care around the TIME/PHOTO_DURATION pair and the selection gate between the two groups. Making the field private depends on whether other code reads it. A rename with no semantic change is easy to review and keeps the diff mechanical.

The nested classes need care. Inside the anonymous Runnables, bare `this` refers to the Runnable, so the outer-qualified form OperateItemClickHandler.this.activity has to stay qualified. The lambdas in CHROMA_KEY and in the putToBitmap callback capture the handler's `this`, so `this.activity` there resolves correctly. The local editActivity in AI_CUT is just assigned from the field, so only its right-hand side changes.

The field is package-visible, so before finishing I still need to search the package for any other class that reads this$0 off a handler instance. If something does, it has to be renamed in the same change or the build breaks. I also want to check whether any reflection or keep rules refer to the field by name. That seems unlikely, but it's worth checking.

Since behavior must not move, a test should pin down the existing behavior of onItemClick. It should return true without calling pause when isViewAnimPlaying is set, and return true without calling pause when projectX is null. An anchor from the first group should fire even with no selected material, while clickTransform is skipped in that case. With a selection, clickTransform should be called for every anchor, including ones already handled above. For FREEZE, it should check that the process dialog is shown only when the main material is a TextureMaterial. Those checks should pass identically before and after the rename, which is the point.